The chat screen misbehaves in several small ways. An incoming video message whose payload has no video details crashes the screen when it arrives live or loads from history. A video being sent or resent does not show as uploading, because the status is not set on the object the list displays. When one image upload returns an empty result, the remaining queued images never upload. A failed request shows a toast but leaves the view in its loading state. The sound pool's resources are not freed when the screen is destroyed. All of these should be fixed.

The two places that handle video messages (the resend path and the send path after building a new VideoMessage) call setStatus(3) on a local entity, not on the message's own mVideoEntity. The adapter renders from the message, so the uploading status probably never reaches the item on screen unless entity and mVideoEntity are the same object. That still needs a check in VideoMessage. Setting the status on message.mVideoEntity / videoMessage.mVideoEntity targets what is displayed. mVideoEntity can be null when parsing fails, so I guard it. The local entity is still used afterwards for getLocalVideoPath and getLocalImagePath, so those calls stay as they are.

For case 11, in both the live-message handler and the history loader, a VideoMessage is built from a raw string and mVideoEntity.setStatus(1) is called right away. If the string is malformed or missing fields, mVideoEntity is probably null and this throws. A null guard keeps the message in the list with sendType 2 and lets initMessage run. I don't want to drop the message: the list should still show that something arrived, and dropping it would also shift history handling.

In the image upload callback, an empty json sets tmpStatus to 2 and clears isUploadingImg, but nothing kicks off the next upload. The success branch probably continues the chain. So a single failure stalls every queued image. Calling uploadImage(null) after marking the failure resumes the queue. I need to confirm that uploadImage(null) skips items whose tmpStatus is already 2, otherwise it could retry the same image forever.

In the request callback's non-success branch, failStep becomes 100 and a toast is shown, but the view stays in whatever state it was in. Adding showError() matches how other failures switch the screen state. In onDestroy, mSoundPool is nulled without release(), which leaks its native resources. Releasing it first is the fix. The surrounding try/catch already covers exceptions. Tests should cover: a case 11 message with an unparsable body, in both live and history flows, not crashing; a sent video's displayed entity having status 3; a queue of images where the first returns empty still uploading the rest; and the error view appearing when the result is not a success.